StartTest repeats the same search in two places: it walks the Compose semantics nodes under a window for the node whose text equals a given string. The tile-customization test does it inline inside an await, and the click helper does it again. The duplicated lambda is long and makes the test harder to read. Both spots should share one clearly named lookup, and the tests should behave exactly as they do today.

Today `click` idles the main looper and scans `nodes(activity.window.decorView)` for the first node whose `SemanticsProperties.Text` contains an entry equal to the given text. If none matches it throws an AssertionError saying the text is not shown. Otherwise it climbs the parents to the first node with `OnClick` and invokes it. The customization test runs the same predicate itself inside `await(decor)` to find "Table lamp", using `getOrNull(...)?.any { ... } == true` instead of `orEmpty().any`. The two forms give the same result, so the duplication is only a matter of style.

I'll pull the search into a private helper, `textNode(view, text)`, that returns a nullable `SemanticsNode`. It has to stay nullable because `await` presumably keeps polling while the block yields null, and `click` still needs its own AssertionError message when the node is missing. That is why I'm not making the helper throw. It also takes a plain `View` and not an `Activity`, since the customization test passes `decor` directly. It keeps `firstOrNull`, so when more than one node shows the same text, both callers still get the first one in `nodes` order. No new test is needed. The existing StartTest cases that click through menus and toggle the lamp's switch are what pin this down, and they should pass unchanged.